Mirror mode on the massage screen misbehaves in several ways. If the app goes to the background while the mirror is on, the camera keeps running and does not come back cleanly on return. If the camera fails to open, nothing is shown to the user, and an analytics event is still logged as if the mirror started. Leaving the screen before the device has loaded can crash the app. The analytics logging also reads on-screen values from a background thread. Wanted: the camera pauses and resumes with the screen, failures are reported and not logged as successes, and early exits no longer crash.

Today `fbLog` launches a coroutine on `Dispatchers.IO` and reads everything inside it: the motor and T-sonic slider values, the visibility of `view_group_ems`, the EMS value, and the mirror button text, all through `requireView()`. Touching views off the main thread is not allowed. `requireView()` also throws if the view has been destroyed before the coroutine runs, which is likely when the user leaves right after a start or stop. The one value that may genuinely belong off the main thread is `mViewModelGlobal.getBearMotorLevel()`, used for first-version Bear devices whose slider is hidden.

I will take the view snapshot synchronously, before launching the coroutine: `motorLevel`, `emsLevel`, `isMirror` and `actionStr`. Capturing `actionStr` at that point also pins `isStartMotor` to the value at the moment of the call. For first-version Bear devices I leave `motorLevel` null and resolve it inside the coroutine as `motorLevel ?: getBearMotorLevel()`. That keeps the view-model call where it ran before and drops the old `motorLevel!!`. One edge remains: a non-Bear or newer Bear device whose slider lookup returns null now falls through to `getBearMotorLevel()` instead of throwing. That is probably acceptable, but it needs a look. `emsLevel!!` stays as it is.

The camera path has two problems. First, `openCamera` swallows every exception in an empty catch. When it fails, `hideRoutines()` is never reached, so the mirror button probably keeps its start-mirror text. Even so, the `checkPermissionsEvent` observer goes on to call `fbLog(true)` and attach `settingView`. I will log the exception and show `showWarningMessage` with `popup_error` and `error_app_problem`. In the observer, I will return early when the button text is not `luna_devices_stop_mirror`. That reuses the existing convention of reading mirror state from the button text and avoids adding a second source of truth next to it.

Second, the camera has no lifecycle handling apart from `closeCamera` in `onDestroyView`. I will stop `camera` in `onPause` when the mirror is active and remember that with a new `isCameraPaused` flag. `onResume` restarts it only if that flag is set and the button still shows stop-mirror, so a resume after the user ended the mirror, or a resume that never had a pause, leaves the camera alone. I prefer this pause and resume over tearing the camera down and rebuilding it, because `openCamera` also rearranges the routines UI. In `onPause` I use `view?` rather than `requireView()`, because the view may already be gone by then.

`device` is `lateinit`. Both `onDestroyView` and the method that calls `setRemoteControl(false)` dereference it. If the fragment is torn down before `device` is assigned, for example on a quick back press or a failed load, that throws. I will guard both with `::device.isInitialized`. Skipping the explicit stop there is fine, because `onPause` still calls `stopDeviceMotor()` unconditionally. Whether `stopDeviceMotor` itself depends on `device` is worth checking.

Tests should cover the following. Logging records the slider, EMS and mirror values as they were at call time, with `-1` when the EMS group is hidden, `0` when the motor is off, and the view-model level for first-version Bear devices. A camera that throws on open shows the warning, logs nothing and attaches no settings view. Backgrounding with the mirror on stops the camera and restores it on return. Backgrounding with the mirror off leaves it alone. Destroying the fragment before `device` is set does not crash.